Java callers such as the location and permission callbacks refresh prayer times by calling a hand-written `refreshPrayerTimes$default` with a magic mask value. The wanted outcome is for them to call `refreshPrayerTimes` directly, passing the activity and callback, so the call is readable and has one entry point.

Today the companion exposes `refreshPrayerTimes(activity, callback)`, which has a default null callback and is not visible to Java as a static. Next to it sits a manually written `refreshPrayerTimes$default(activity, callback, mask)` marked `@JvmStatic`. It forwards to the real function and replaces the callback with null when mask bit 2 is set. The Java callers pass null and 3, so they always end up with no callback. That wrapper copies a synthetic naming scheme by hand, its doc comment says "bit 1" while the code tests 2, and callers have to know the mask meaning.

I'll put `@JvmStatic` on `refreshPrayerTimes` itself and delete the wrapper. I won't add `@JvmOverloads`, because the Java callers already pass null explicitly. `LocationCallback` (case 8) and `PrayerPermissionCallback` switch to `PrayerTimesActivity.refreshPrayerTimes(activity, null)`. Other Java references to the `$default` name probably need a search. A test should check that both callback paths still trigger a refresh with a null callback.